The feedback email validator either accepts or gives a misleading reason for two malformed addresses: one with nothing before the '@' (like "@mail.example.com") and one whose domain has consecutive dots (like "jane@mail..example.com"). Both should be rejected, each with its own clear error message.

Right now, once the index of '@' is found and lastIndexOf("@") is not greater than it, the code takes substring(0, atSymIndex) as emailUserName and the rest as emailDomainName without further checks on where the '@' sits. With '@' at index 0 the user name is simply empty, so that case needs its own branch next to the "more than 1 '@' char" check, setting isValid false and errMsg "no user before '@' char". I check it there, before the substrings are taken, so the empty user part never reaches the later rules.

For the domain, the existing per-part check only reports "one of the domain contain less than 2 char". A ".." in the domain probably trips that rule through an empty part, which hides the real problem. So I add a plain indexOf("..") check on emailDomainName after the per-part loop. Because it runs later, its errMsg, "domain contain consecutive dot char", overrides the shorter-part message. I still need to confirm that emailDomainName is always set when this point is reached. Tests should assert the exact ["N", message] arrays for "@mail.example.com" and "jane@mail..example.com", so both the rejection and the message that wins are pinned down.